API controllers build their JSON responses in a map held as a field on the shared controller base class. Controllers are singletons, so concurrent requests can overwrite or mix each other's response data. Each request should build and return its own independent response map.

Right now ApiControllerBase declares a protected dataAsMap field. UserAuthApi, like other controllers, reassigns that field in create, update and delete and then fills it with id and status. Spring controllers are probably singletons, so two requests in flight on the same controller share one field. One thread can replace or fill the map while another is still putting entries into it or returning it. The result can be mixed or wrong ids and statuses in responses.

My fix is to delete the field from the base class and declare a local dataAsMap in each handler. That makes the map confined to the thread. Synchronizing or using a ThreadLocal would also work, but both are heavier and easy to get wrong. Removing the field means every subclass that touched it must now declare its own local, or it will not compile. That covers CDRsApi, SDRsApi, TurnApi, UsagesApi, PurchaseApi and the various list endpoints, which use LinkedHashMap locals. A concurrency test that fires parallel create and update calls should confirm that each response carries its own id.